The zone picked on the home screen never reaches the add-family-member screen, so saved members probably lack their zone. Also, one pass of the upload step can both delete and re-upload the same pending record. Each pass should do exactly one.

When validation passes, the intent to AddFamilyMemberActivity carries the owner name, team, team member and village as sector number, but not strZone. FamilyMemberDetails has a strZone field, and Constant has a KEY_ZONE extra, so the zone is probably just dropped on the way. I'll add the extra here. The receiving activity still needs a look to confirm it reads KEY_ZONE and sets strZone.

In the sync block, when familyData is true and personList is not empty, deleteData runs on the last person, which clears familyData once its delete finishes. The next if is independent, though. It then calls saveFamilyDataAPICALL on that same last element before the delete completes, so the record can be posted again. Making the second branch an else-if keeps both actions on the same element but runs only one per pass. The delete comes first, and the upload waits for a later pass. An empty list still does nothing. A test should check that with familyData set, only deleteData fires, and with it clear, only the upload fires.